The analytics bundle classes expose their built Bundle through an oddly named property, `getBundle`. It reads like a Java getter in Kotlin code, and it duplicates a private field. The classes also carry empty or needlessly named companion objects. Callers and tests should read the result through a plain `bundle` property instead. Behaviour must stay exactly the same.

Today `ArticleAnalyticsBundle` and `ComscoreEventBundle` each keep a private `bundle` field. A separate `getBundle` property only returns that field. The result is an awkward call site such as `bundle.getBundle` in the repository and in these tests. I will make the field itself public as `bundle`. In `ArticleAnalyticsBundle` it can be initialised straight from `Bundle(baseData)`, so the copy-on-construction guarantee stays in place. I will also drop the empty `companion object` declarations and the `Factory` name in `ChartbeatTracker` and `ArticleAnalyticsBundle`. I should check that no caller refers to `Factory` explicitly. The truncation helper can become one expression. It should still return "NOT-SET-IN-APP" for null or empty input and keep exactly `maxLength` characters.

The tests here use `bundle` as the local name for an `ArticleAnalyticsBundle` or a `ComscoreEventBundle`, so they now read `bundle.bundle`. That is fine in a test. In the repository, though, I will rename the local to `analyticsBundle` to avoid confusion. The existing assertions already pin what matters: base data is kept, keys are cut to 40 and values to 100, a 100-character headline is unchanged, and empty inputs become the placeholder.